When the OneNet broker goes away and comes back on the same port, the device does not connect to it again. Cloud reporting silently stays off until the app is restarted. The device should reconnect by itself when the broker returns, so that daily output reports keep arriving.

Today the device connects to OneNet once at start. At the daily check point it stores the output and publishes it as a type-1 "output" datapoint on "$dp", and the test already covers that path. Nothing covers what happens after the connection drops. From the symptom, the client probably gives up after the broker closes instead of retrying. I still need to check the cloud client's connection-lost handling and decide where a retry belongs, whether that is an automatic-reconnect option or a timed reattempt driven by the app's own scheduler. The retry should keep using the same device id and auth.

For the test, I extend the existing report case. It reads the broker's port, closes the broker, and starts a new OneNetBroker on that same port with the same device id and auth. It then advances time through Launcher.run(100) up to 150 times and asserts that the new broker sees a connection. That bound allows about 15 seconds of simulated time, so any retry interval has to fit inside it.